The view binding classes, including the one for the circular seek bar layout, look up their layout and view IDs through app.res.ResourceIds and app.res.ResourceIdsPrimary rather than through the app's own generated R class in uk.co.peldaria.booksummary.aistoryteller. Keeping a separate ID source next to the real R class risks the bindings drifting out of sync with the actual layouts, and it makes the code harder to follow. These bindings should refer to the app's R layout and ID entries directly, with inflation and binding behaving as they do now.

Right now the circular seek bar binding inflates its layout through ResourceIdsPrimary.circularSeekBar. Its bind step then walks a labelled missingId block. It looks up seekBar, imageStart, animationView, seekTitleText, seekSubtitleText, seekValueText, seekFooterText and captionText through ResourceIds, and it breaks out at the first one that comes back null. The sibling bindings for rating, text item and recycler list follow the same pattern, while item row and item header use nested null checks instead. All of them pull from these two app.res holders instead of the generated R class.

What I want is a single source of truth. The layouts and IDs already exist as resources in the app package, so R.layout and R.id are the natural references. Keeping the indirection would mean every new view or layout has to be mirrored by hand into ResourceIds or ResourceIdsPrimary. The narrowest fix is to change only the reference. I swap the two app.res imports for uk.co.peldaria.booksummary.aistoryteller.R, use R.layout.circularSeekBar for inflation, and use R.id.* for each lookup. I leave the order of lookups, the missingId control flow, the inflate-with-attachToRoot-false-then-addView handling and the ConstraintLayout cast of the root untouched. That keeps the behaviour identical as long as the R entries carry the same names.

The main risk is names. Each resource name used here has to exist in R under the same spelling, including the camel-cased layout name circularSeekBar. I still need to check the layout XML, because a missing entry turns into a compile error. Beyond this file, the other bindings need the same swap. In the rating binding, a comment mentions ResourceIds.timeText and should now say R.id.timeText. After that I should check whether anything else still imports the app.res classes before deciding whether they can go away.

A test should inflate each binding against its real layout and confirm that every field resolves to a non-null view of the expected type. A second case should check that a layout missing one of these IDs makes bind throw and name that ID, so the lookup order stays meaningful.